The patch-entry view content does not compile against the entry views. Those views are extension functions on the Noria context, but the content lambda calls them on a Compose column scope. Its focused-element cell is also typed as a cell of a nullable element, while the diff views expect a nullable cell. The content should build again, render every patch entry kind, and accept an absent focus cell.

PatchEntryViewContent is a (ColumnScope) -> Unit. Its invoke switches over the PatchEntry kinds: NotRenderable, Identical, OneSide and Diff. It calls notRenderableEntryView, identicalEntryView, oneSidePatchEntryView and diffEntryView with the scope as receiver. Those functions are private extensions on NoriaContext, so from this class they are neither visible nor callable on a ColumnScope. The focus cell is declared StateCell<GitDiffDeltaFocusElement?>, but diffEntryView already takes StateCell<GitDiffDeltaFocusElement>?, and DiffViewSplitContent, DiffSideEditorViewContent and the other diff pieces are all moving to it. That means "there may be no cell", not "the cell may hold nothing".

First, I make the four entry views internal. Then I change the field type to a nullable cell. Finally, at each call I cast the scope to NoriaContext. Retyping the lambda to (NoriaContext) -> Unit would probably be cleaner, the way PatchEntryDeltaBody does it. But the column composable that consumes this class expects a ColumnScope receiver, so I keep that signature and cast. The cast only holds if the scope passed at runtime really is a NoriaContext, and that still needs a look. A test should render each entry kind through this content, including a Diff entry with a null focus cell, and confirm nothing throws.